The card picker is out of step with the rest of the app. It no longer builds against the current shared fragment and view base classes, the card list item and adapter, or the layout's id for the bind-card button. The coffee list also opens it with a main card that may be null, which the picker does not accept. On top of that, tapping a card other than the current one records the choice but leaves the user on the list. They then have to press back themselves. The picker should accept an empty current card and close after any tap.

Today SelectCardFragment lists the means of payment and handles taps in onItemClick. If the tapped item's payment differs from selectedMeanOfPayment, it moves the check mark, stores the new choice and posts a SelectCardBean on RxEventBus channel 1 with the whole list and the chosen entry. Only in the else branch, when the tapped card is already current, does it call baseActivity.onBackPressed. So a real change of card keeps the screen open. That is the user-facing annoyance: the picker's whole purpose is to pick, so it should return once a pick is made.

The simplest fix the code invites is to keep the existing condition around the post and move onBackPressed out of the else branch, so it runs after every tap. I prefer this to duplicating the back call inside both branches. The post happens before navigating back, and the receiver in CoffeeListFragment subscribes in onCreate rather than with the view, so the event should still arrive while that fragment's view is gone. Tapping the current card still posts nothing. I reword the class comment and the inline comment so they no longer claim that only the current card closes the screen.

The rest is catching up with shared APIs that have moved on. The base fragment now expects getLayoutResId() as a function rather than a layoutResId property. The base view declares showProgress and hideProgress, so the pull-to-refresh spinner hooks become those instead of showProgress2 and hideProgress2. I update the comment that names them as well. On SelectCardItem, the payment is exposed as response. Selection goes through isItemSelected() and updateSelection(). The factory is fromCards, and the initial mark is setSelected(true). The adapter's method is setItems. The bind-card button's id in the layout is fsc_bind_card, so the @OnClick annotation must follow it. Other screens such as CalculateValueFragment and CoffeeChequeFragment make the same getLayoutResId() switch, so this is consistent.

newInstance has to take a nullable MeanOfPaymentResponse, because CoffeeListFragment passes mainCard, which can be null when no main card exists. Then selectedMeanOfPayment starts as null, and on load singleOrNull finds no match, so no card is marked current. That is the intended empty state. Any tap then differs from null, so it posts and closes. I still need to check that ParcelHelper wraps and unwraps a null argument without failing in onActivityCreatedHook. When a load returns an empty list, only the visibility changes and the previous items stay. With duplicates, singleOrNull yields null. Both behave as before.

Callers need attention too. CoffeeListFragment switches to subscribe and destructures SelectCardBean as (meansOfPayment, currentMeanOfPayment). That matches the order in which this fragment builds it: the list response first, then the selected entry. MeansOfPaymentView marks showProgress and hideProgress as overrides of BaseView. Other files not listed here probably need the same renames, and the build will tell me.

A test should pin down several things. A tap on a non-current card posts exactly one SelectCardBean carrying the full list and the tapped payment, moves the check mark, and then navigates back. A tap on the current card posts nothing but still navigates back. newInstance(null) opens with no card checked, and the first tap posts. Refresh toggles cardsRefresh through showProgress and hideProgress.